The adapter behind the city price list is named CityPriceAdapter2. The name reveals nothing about what it shows and reads like a leftover duplicate. The class shows a read-only list of product rows with name, price and quantity, and its name should say so. That way people reading or reusing it know what it does, and it does not get mixed up with the other city adapters.

Today CitiesFragment keeps its price list adapter in citiesPricesAdapter, typed as CityPriceAdapter2. In onCreateView it builds that adapter and null-checks it before use, and CitiesPricesUpdater reads the same field and submits the observed List to it. The class itself is a ListAdapter with CityPriceDiffCallback. Its doc comment says its rows show name, price and quantity with no click listener. The trailing "2" and the "City" prefix both mislead: it lists products and their prices, not cities.

I am renaming the class to ProductPriceAdapter and moving the file, then updating every reference: the import, the field type, the constructor call and the local in CitiesFragment, and the import and local in CitiesPricesUpdater. I keep the field name citiesPricesAdapter, because the uninitialized-property messages use that string and renaming the field would spread the change further. CityPriceDiffCallback keeps its name for now. Behaviour should not change, so the main check is that the project compiles with no stale references, probably including layouts or other files that still need a look. The existing list update path should keep working.